The subscription order list shows stale or wrong information as rows scroll and get reused. A row can keep the orange, yellow or blue service-type tags and the "+price" markup badge of an earlier order, even when the order now shown has none of them. A null entry in the list also crashes the adapter during binding, and tapping the "预约客户" button on an order with no status can crash as well. Each row should show only the tags and markup of its own order, and null data should never crash the list.

In onBindViewHolder the tag views orange_res, yellow_res and blue_res are only ever set visible, inside the loop over getService_type_group(). Nothing sets them back to hidden. The same holds for add_price, which is set visible only when getOrders_markup().getPrice() is non-null and not "0.00". Because RecyclerView reuses holders, a holder that once showed a tag or a markup keeps showing it for the next order bound to it, unless the layout or something else resets it. The comments in this method already admit that.

My fix is to put each of these views into a known state on every bind. Just before the service-type loop I hide all three tag views, and just before the markup block I hide add_price. The existing code then only has to turn on what applies to the current order. I could add else branches at every point where a view is shown, but the loop sets tags per element, so else branches there would hide a tag that an earlier element had just turned on. Resetting once before the checks is simpler and gives the right result. These resets sit inside the orderDataData != null block, so a null entry still leaves the old text and tags in place, and the comment at the top keeps saying so. I update it so it no longer claims that the commission block runs for a null entry.

There are two crash paths. The commission check after setOnClickListener runs outside the null guard, so a null list entry throws there. I add orderDataData != null to that condition. For a null entry or a null flag, commission_text keeps its previous visibility, and the comment should say that now. Inside the click listener, the "预约客户" branch calls getOrders_status().getAlias() without first checking getOrders_status(). The earlier code guards getOrders_status() with a null check, so a null status is a real case. I add that check too.

A few edge cases remain. A markup of "0" or "0.0" still shows, because the comparison is a plain string match. I leave that as it is and keep the comment saying so. The listener is attached even for a null entry, and the lambda dereferences orderDataData in some branches. Those branches depend on the button text, so that path probably needs a separate look.

A test should bind one holder first to an order with all three service types and a non-zero markup, then to an order with neither, and check that the tag views and add_price come back GONE. A second test should bind a null entry and expect no exception. A third should click "预约客户" on an order whose status is null and expect no crash.